In `sendApdu`, the local variable holding the card's response has an unclear name, `respUuory`, which makes the method harder to read and maintain. Rename it to something that plainly says it is the APDU response, without changing what the method does.

`sendApdu` declares a local `respUuory` that starts as null. It is set to the hex string of the bytes that `channel.transmit` returns, logged next to the command, and returned from both the normal path and the catch block. The name is unclear and says nothing about what it holds, even though the code around it already uses `resApduByte` and the log text talks about APDU commands. Renaming it to `respApdu` fits that naming and states the meaning directly.

This is purely a rename of a method-local variable, so nothing outside `sendApdu` can refer to it and no other file needs to change. Every use has to be updated together: the declaration, the assignment, the log message, and both return statements. If one is missed, the method will not compile. Behaviour stays the same, including returning null when an exception occurs before the assignment. I don't see anything new to test; existing tests of `sendApdu` should simply still pass.